Several UI test classes, including GuestsAndTasksTest, each spell out the same four-step startup for a signed-in user: store the user, launch the splash screen, allow the phone permission, move to the next screen. Tests should share one startup step so the sequence lives in a single place and stays consistent.

Today GuestsAndTasksTest repeats the same sequence in two places: a test that opens the guests list of an event, and the helper that builds an event with an organizer and signs in. Each calls signedIn(me), then launch(), allow(splash) and next(splash). StartTest already has a private startSignedIn doing exactly that, and EventsTest, AccountTest and ContactsTest carry their own copies. I'll move that helper into AppTest as a public static method that returns the routed-to Activity, delete the private one in StartTest, and call it from every test class.

In this file, neither caller uses the returned activity: they go on through details(event) or return the event. So they can ignore the return value. With the local splash variable gone, the android.app.Activity import has no other use here and goes too. The flow itself doesn't change, so the existing tests should keep passing. They are what will show that nothing changed.